The live web page screen still calls the web view container and the dialog builder through single-letter methods (a, b, c, e) whose meaning is unclear and easy to mix up. The container and builder should be used through their descriptive accessors instead, so the screen keeps compiling against them and the exit-confirmation dialog keeps the same buttons, cancel behavior and close rules.

Today initWebView gets the WebView from the ErrorTipHybridWebView by calling b(). The back handler builds the confirm dialog when dialogTitle or dialogSubTitle is non-empty. It chains a(title), b(subtitle), c(left text), e(right text) and a(true), then two listeners via a(...) and b(...), and finally c().show(). Nothing in these names says which slot is which. Telling a(String) apart from a(boolean) and a(listener) depends only on overloading, which is fragile. The container and MDialogBuilder are meant to be called as getWebView, title, content, negativeText, positiveText, cancelable, onPositive, onNegative and build. The download screen already moves from listener to onPositive in the same way, so I'll change this screen to match rather than add a wrapper.

The part I have to get right is the button mapping. The left text is the negative button and the right text is the positive one. The first listener finishes the activity when closeButtonMode is 0, so it becomes onPositive. The second finishes when closeButtonMode is 1, so it becomes onNegative. The inline comment says this split is intended. The dialog stays cancelable, and the method still returns true whenever it shows the dialog. A test should pin down four things: back with a title shows the dialog and consumes the event; mode 0 closes only on the right button; mode 1 closes only on the left; and with both title and subtitle empty, no dialog appears. Other callers of the old short names probably need the same rename, so that still needs a look.